The roll-out-center flow controller still runs on our old home-grown reactive wrappers instead of standard RxJava 3. Most visibly, the password countdown builds its observer chain by hand, with nested try/catch blocks and manual plugin error routing. Stored subscriptions are typed as a wrapper-specific observer and need casts. The collaborating handlers are also moving to RxJava 3 types. The controller should use RxJava 3 singles, observables, disposables and the Android main-thread scheduler. The countdown, auth-server request and DST-install flow must behave exactly as they do now, so the old wrappers can eventually be dropped.

Today the controller depends on a parallel set of reactive types: Single2 and Observable2, a ConsumerObserver used as the subscription handle, Schedulers2 for main-thread hops, and RxPlugins plus ViewClicks.throwIfFatal for error routing. The worst spot is the password countdown in the send-password path. It takes an interval limited to remainingSec + 1 ticks, then wraps a ConsumerObserver in a DoOnEachObserver and then in a MapObserver, and subscribes that by hand. The two wrapping layers each sit inside their own try/catch that rethrows NullPointerException and wraps any other Throwable in an NPE with the "Actually not, but can't throw other exceptions due to RS" message. It is hard to read, and it copies logic the operators already have.

The need comes from the surrounding classes moving to RxJava 3. PasswordCountdown now holds a Disposable named subscription. RemainingCountdown becomes a typed RxJava Function from Long to Integer. AuthServerHandler and DstRequestHandler implement RxJava's Consumer and Function. The countdown tick handler becomes ActionConsumer with kind 1, which now also implements the RxJava 3 Consumer. The OAuth status enum is reached through ConnectionFactory.TokenCallback instead of OAuthListener. The controller has to follow, or it simply won't compile against those types.

For the countdown, I want the plain operator chain: map with RemainingCountdown, then doOnNext with the tick handler, then subscribe. That gives the same ordering the hand-built observers had, where the value is mapped first and then the tick callback runs. I still construct an explicit LambdaObserver, with empty consumers, ON_ERROR_MISSING and EMPTY_ACTION, and store it in countdown.subscription. The existing "already started" guard checks isDisposed() on that field, so keeping a concrete observer preserves that shape. The catch is that LambdaObserver and Functions come from RxJava's internal package, which is worth keeping in mind. I could call subscribe with just a consumer and keep the returned Disposable, but mirroring the current structure keeps the behaviour easier to compare. The nested try/catch goes away, because RxJava's own subscribe does that wrapping.

Elsewhere the swaps are mostly mechanical. awaitDstInstall returns Single and keeps its branches. It returns SUCCESS when getDstState() > lookForStatus, passes through a non-SUCCESS result, and otherwise flatMaps dstRequest with DstRequestHandler kind 2. requestAuthServer can store the Disposable that subscribe(fn) returns directly, so the cast disappears. In setPage the off-main-thread branch uses AndroidSchedulers.mainThread() with the same DstRequestHandler kind 0. That handler's body now refers to dstActivity, matching the field the controller uses on the main-thread branch. handleOAuthResult takes the renamed TokenStatus type.

Edge cases worth watching: the interval still emits on RxJava's default computation scheduler, so the tick callback runs off the main thread, as it probably did before. That needs a check against how ActionConsumer touches UI. Errors go to ON_ERROR_MISSING, so they surface through RxJava's global error handler rather than being swallowed, which is close to what RxPlugins.onError did. The cast in RemainingCountdown narrows the long to int, which is unchanged.

Tests should pin down the countdown on a test scheduler. It should emit remainingSec + 1 mapped values, call the tick handler for each, and store a non-disposed subscription. A second start while the first is still active should only log "Countdown time is already started". For awaitDstInstall there are three cases: state above lookForStatus, a non-success result, and the delegated request. The setPage off-main-thread path should land on the main looper.